LookConfig describes a dashboard look, but its fields still use the old mode and layout types. The rest of the settings and trip screens now carry the look as VehicleLook. LookConfig should take and expose that same look type, plus the matching shape type, so the screens can pass a look through without converting it.

At present LookConfig holds finish as a ModeState and layout as a ComposeStyle. Its static initializer reads ModeState.Companion so that ModeState is initialized whenever LookConfig is. Other code is moving to the VehicleLook type. SelectionContent already reads profile.finish as a VehicleLook and touches VehicleLook.Companion, and ComposeStyle is now what that code uses for the trip data's Fixed value. So LookConfig's types are out of step. I want to retype the two fields and the constructor parameters to VehicleLook and ShapeType. The static block should read VehicleLook.Companion, so that initialization follows the new type.

The null check on finish stays as it is, and so do bodyColor and the two booleans. Every caller that builds a LookConfig still needs a look, and so do the code that reads finish or layout and the equals, hashCode and toString that touch these fields. They probably need updating too. A test should build a LookConfig from a default VehicleLook and confirm that equal inputs give equal configs and equal hash codes. It should also confirm that a null finish still throws NullPointerException in the constructor.